The sharing and Bluetooth screens still carry redundant casts and lint noise. In EditActivity, the results of findViewById and of getParcelable for the shared stream are cast explicitly even though the compiler already infers the types. Remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In EditActivity, the shared-intent path reads EXTRA_STREAM through extras.getParcelable and casts the result to Uri. The setup code casts findViewById(R.id.inputarea) to EditText. Both methods are generic, so the assigned type already fixes the return type. The casts do nothing, and the IDE flags them as redundant. I drop both casts and leave the surrounding logic alone: the ACTION_SEND/ACTION_SENDTO check, the fallback to getCharSequenceExtra when getString(EXTRA_TEXT) is null, and setting inputArea before loadSharedText. None of that depends on the casts.

A type mismatch now shows up as a ClassCastException at the same assignment, just as the explicit cast did, so runtime behaviour stays the same. The same cleanup is going through IntentHandler, DeviceAdapter, DeviceListActivity and ImageActivity, which keeps the style consistent. No new test is needed. Existing checks that sharing text or a stream into the editor still fills the input area should keep passing, and a clean compile confirms the inferred types line up.